When story-time hints from a memory update are applied to existing events, the rule that a blank hint leaves the event's own start time or place untouched is not stated anywhere. It is easy to misread and break. The call should state that rule plainly, with no change in behaviour.

In the hint loop, each hint is matched to an event in the group, first by `eventId` and then by a normalised title key. `storyEventRepository.updateStoryTimeAndLocation` is then called with the event id, the normalised hint start time (falling back to `event.storyStartTime` when blank), and the trimmed hint location (falling back to `event.locationLabel`). The fallbacks carry the real rule, but nothing says so. The call also uses named arguments, which ties it to the parameter names the repository declares. I still need to check whether those names match across the interface and its implementations.

I add a short comment stating the blank-keeps-existing rule. I pass the three values positionally, so the call no longer depends on the parameter names. The values and the fallback logic stay the same. Positional passing only works if the declared order is id, start time, then location, so I confirm that against the repository signature before relying on it. A test should check that a hint with a blank time but a set location updates only the location, and the reverse.